Two composables in BatterySettingsScreen have misleading names. showFooterLinks actually renders the rate/share buttons, and showFooterText renders a battery info card. The names should match what each one displays, so callers and readers aren't misled about what the UI contains.

BatterySettingsScreen exposes two composable entry points, showFooterLinks and showFooterText, each taking a Context, a Composer and a changed int and opening a restart group. Their names describe a position on the screen rather than their content. Someone reading FeedbackScreenContent or the ContextScreenRenderer switch can't tell what they draw. The content is a rate/share button pair and a battery info card, so the names should say that. I'm doing a pure rename and leaving the bodies, group keys and signatures alone. That keeps composition behaviour identical, and splitting or restructuring the functions isn't needed for clarity.

Every caller has to follow the rename. FeedbackScreenContent calls both with 8 as the changed argument. ContextScreenRenderer's cases 6 and 8 recompose them with B.s_2.l(flags | 1). I still need to search the project for any other references. A test should only confirm that the screen renders the same elements as before.